The audio cache service has three related bookkeeping problems. A cache file that loads while it is not the current cache can never be loaded again: later requests for it get no LOADED broadcast. When a save finishes, every change made while it was running counts as saved, so those changes can be lost. And the error broadcast puts the error message in the extra meant for the file, so receivers cannot tell which item failed. Repeated loads should each complete, changes made during a save should stay pending, and the error broadcast should carry both the message and the file.

The load path has a branch where the finished file is the one being switched to. There the service sets lastChangeMillis, broadcasts loaded and clears loadingFilename. When a different file's map finishes, the map is registered for a later switch, but loadingFilename keeps that name. The request path probably treats a matching loadingFilename as "already in progress" and skips the request, which would explain why the second LOAD_CACHE for the same non-current file gets no LOADED broadcast. I will clear loadingFilename in that other branch too, but only when it still names the file that just finished. That way a newer load for some other file is not erased. The test should load a non-current cache twice in a row and expect LOADED both times.

The save completion handler sets lastSavedMillis to the current time. saveIfChanged probably compares lastChangeMillis against lastSavedMillis, so any change made while the saver ran looks saved even though the file on disk predates it. Setting the timestamp when the save starts is the right boundary. I will store it next to savingFilename when the saver intent is sent, and copy it into lastSavedMillis only on success. A cancelled or failed save still leaves lastSavedMillis alone, as the existing comment intends. One edge case: if two saves overlap, saveStartedMillis belongs to the latest start. The filename check against savingFilename already ties completion to the most recent save, so that is consistent.

The error broadcast sends errorMessage under the FILE extra. I will move the message to its own ERROR_MESSAGE key and put fromUri under FILE, so receivers learn what failed. Any receiver that reads FILE as the message text will need a look and will have to switch to the new key.